The banner and feed ad classes pick the preferred network with bare numbers. A zt value of 1 means GDT and 2 means CSJ. The same numbers are passed to ADUtil.update as the exposure source. The callback from AdSwitchUtil names its boolean isSuccess in one class and isNet in others, but it really means "show ads or not". This inconsistency makes the fallback rules and exposure reporting hard to read, and it invites mistakes when a class is edited. I want every ad class to use the shared network identifiers and one honest name for the switch flag, with no change in behaviour.

In BannerInfoAD, initAD branches on adEntity.getZt() == 1 for GDT-first and == 2 for CSJ-first. In each case the other network's ids come from getOther(). The GDT no-ad handler calls getCSJ only when zt is 1. The CSJ error handler calls getGDT only when zt is 2, so each network is tried at most once. Exposure is reported with ADUtil.update(oid, 1) on GDT exposure and with 2 on CSJ render success. The same literals mean both "preferred network" and "report source", and a reader has to know they coincide. The AdSwitchUtil callback parameter is called isSuccess. If it is false, the container is emptied. The name suggests a network or load result, but it actually gates whether ads show at all.

The sibling classes BannerAD, InfoListBannerAD and InfoListAD have the same pattern. They get the same treatment so all ad classes read alike. I'm using ADUtil.GDT and ADUtil.CSJ because ADUtil already owns update. Those constants need to exist there with the values 1 and 2, which I still have to confirm or add. Otherwise the comparisons and the reported source would silently shift. I rename the lambda parameter to isShow everywhere. In the list classes I also turn the upper-case instance fields (LIST_ITEM_COUNT, GDT_COUNT, CSJ_COUNT) into ordinary camelCase, because they are not constants. In BannerAD I drop the redundant local posID copy of posIdGDT. I considered a Java enum for the network choice, but getZt returns an int from the server config and update takes an int, so int constants fit with no conversion.

Edge cases are unchanged. A zt value other than 1 or 2 still loads nothing. A null adEntity still returns early. The one-shot fallback in each direction still holds. The comments that mention source 1 and 2 stay accurate as long as the constant values match.

A test should pin down that with zt equal to ADUtil.GDT, a GDT failure triggers exactly one CSJ attempt. The reverse case should hold for CSJ. Exposure and render success should call update with the matching constant. A false isShow should clear the container without loading.